The view binding class for the referral friends list item looks up its child views through a helper called ScopeQualifier in a `util` package. Its name is unclear, and it differs from the standard view binding support library. The class can also be inflated only without a parent, which does not suit RecyclerView item creation, where layout params should come from the parent. It should use the standard androidx view binding lookup and offer the usual parent-aware inflate, as the sibling item bindings do.

Today bind() looks up tvDate and then tvFriendId with ScopeQualifier.findChildViewById. It casts each to MaterialTextView and only builds the binding when both are non-null, with the ConstraintLayout root. The one inflate overload passes a null parent, so the root never gets layout params from a container. In an adapter's onCreateViewHolder that can lose the item's width and height settings. I'll swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which should do the same child search. The null-check chain and the viewId tracking stay as they are. I'm replacing the import instead of wrapping the old helper, so this class matches the other binding classes that are moving the same way.

For inflation I'll add an overload that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag, following the standard binding shape. It always inflates with the parent and attachToRoot false, so layout params resolve from the parent. It calls parent.addView only when the flag is set, then binds the root. The existing parent-less overload stays for current callers. Edge case: with attachToParent true and a null parent, addView would throw. Callers that attach must pass a real parent. Call sites that use ScopeQualifier elsewhere still need a look. A test should inflate into a parent with attach both false and true, then check the parent's child count and that both text views are bound.